The birth-data form's button wiring is uneven. The pick-place button already has its own small listener class that takes the activity, but the search-place, Open, Save and Calculate buttons are still wired with anonymous inner classes written inline in onCreate. That makes onCreate long and mixes layout setup with what each button does. It also leaves those actions as unnamed classes that are hard to find or reuse. I want every button on the form handled the same way, by a named, package-level listener, with no change in what any button does.

Right now onCreate attaches four anonymous View.OnClickListener instances. Search-place starts PlaceSearchActivity for PLACE_SEARCH_REQUEST, passing the trimmed placeText under PLACE_NAME. Open starts FileOpenActivity for FILE_OPEN_REQUEST. Save calls showSaveDialog, and Calculate calls calculate. The pick-place button already uses PlacePickerListener2 constructed with the activity. Judging by its comment, the dialog's own Save button is also served by a separate SaveClickListener class. So the named-listener style is already the pattern here, and these four are the ones that don't follow it.

I'll give each of the four buttons its own final class in the same package. Each holds the PersonalDataActivity passed to its constructor and, in onClick, does exactly what the anonymous class did. I'm choosing this over a single listener that switches on view id. It matches PlacePickerListener2, and it keeps each action small and easy to name. Going the other way and inlining PlacePickerListener2 would just move the clutter back into onCreate.

Moving the code out of the activity means the listeners need access to things that are private today. calculate and showSaveDialog have to become package-private. The search listener reads placeText, PLACE_NAME and PLACE_SEARCH_REQUEST through the class name, and the open listener does the same with FILE_OPEN_REQUEST. I still need to check that those constants are visible to the package. I also need to check that placeText can really be reached that way. If it is an instance field, the listener should read it through the activity instead. The results still come back to the activity's onActivityResult, because startActivityForResult is called on the activity itself.

Nothing about behaviour should change. The place name is still trimmed before it is passed, and the request codes stay the same. A test should check four things. Clicking search launches PlaceSearchActivity with the trimmed typed place and the place-search request code. Clicking Open launches FileOpenActivity with the file-open request code. Save shows the dialog. Calculate runs the calculation. An empty place field should still pass an empty string.